If a host opens the live room's rank settings and closes them before the room's current settings have loaded, nothing should be written back. Otherwise unloaded defaults could silently overwrite the room's real rank and game-rank choices. No test covers this quick open-and-close case today. I want a regression test that fails if closing early ever sends a rank switch to the backend.

MRoomBLiveRankSettingDialog fetches the room's state from /rooms/setting/getRankStatus when shown. It changes settings through /rooms/setting/switchRankStatus. The risky path is dismissal. If the dialog pushes its toggle state when it closes, and the fetch has not returned yet, the toggles still hold whatever they started with. Those values would be sent as if the host chose them. I still need to read the dialog's dismiss and load handling to confirm whether it guards this today. Either way the expectation belongs in a test, so this test class is where it goes.

The test resets FakeBackend. It answers getRankStatus with rank_status 2 and game_rank_status 2, so a real load is distinguishable. It also answers switchRankStatus, so an unwanted write is recorded rather than failing for lack of a canned reply. A plain Robolectric Activity is enough to host the dialog, so I don't need the full room setup. I construct the dialog for room "7001" (the meaning of the false argument is unclear, and I keep it as callers use it), then show and immediately dismiss it. Then I wait until the getRankStatus request has been seen, and sleep briefly so any write triggered on closing has time to arrive. Finally I assert no switchRankStatus request was recorded. This needs imports for Activity and the dialog class.